The mobile app cannot take in paper documents. When a supplier invoice or receipt note, an expense receipt, a weighbridge ticket or a general document arrives, staff have to key it in by hand. The app needs a document-scan section in the main navigation. There a user picks what kind of document it is, loads it from a file or from pasted text, reviews and corrects the extracted draft, and then either commits it as a real document or archives it.

The app body picks the screen from a `when` over `AppNavTab`, and each branch wires view-model calls into a screen as lambdas. INVENTORY, for example, switches to QUICK for its first action and opens a web module for its catalog action. The view model now has `setDocumentScanMode`, `scanDocumentBytes`, `scanDocumentText`, `archiveGeneralDocument`, `commitScannedDocument` and `clearScannedDocument`, and there is a new `DocumentScanScreen`. Nothing routes `AppNavTab.DOCUMENT_SCAN` to that screen yet, so the tab has nowhere to go. I am adding the branch in the same style as the others and importing the screen, rather than passing the whole view model into it.

Both the byte path and the text path take an `appType`. The view model's `scanDocumentText` turns the text into a `text/plain` upload, so one piece of text can be classified differently depending on the mode the screen passes. I am noting that in a comment. Printing goes through the existing `printDocumentPath` with `context`, and opening a linked document reuses `openWebModule`. The commit callback hands back an `onDone` so the screen can react to the `ScanCommitResult` or to a null on failure.

Tests should pin down three things. Selecting `DOCUMENT_SCAN` shows the scan screen. The mode chosen on the screen reaches the scan calls as `appType`. Clearing resets the draft, the commit result and the error.